When media or navigation apps are installed and then uninstalled while the car home screen is paused, it can crash on resume. It replays the queued package events, and an install event for an app that has since been removed finds no launcher activity. Once the app's own removal is handled, the home pages should end up with no trace of the removed apps: nothing left in the extra-app list or the saved pager items, and the standard set of pager apps intact.

In CarActivity, handling a package-added event builds a launcher intent for the package and calls queryIntentActivities. It then reads resolveInfos.get(0) straight away to make the AppItem label. The loop that refreshes icons for extraApps does the same when it loads the icon. When events are held while the activity is paused and replayed on resume, an add can be processed after its package is already gone. The query then returns an empty list and get(0) throws. A device behaves this way because the launcher activity is gone with the package.

I will guard both places. If no launcher activity resolves, the add handler returns without adding anything. The icon loop skips that entry with continue rather than dropping it. This relies on the package's own PACKAGE_REMOVED event, which comes later, to clean up lists and the database. Removing the entry inside the icon loop would duplicate that removal logic and could race with it. An add for a package that no longer exists should simply do nothing.

The test in HomePagesTest should install two apps while resumed and check that extraApps holds 2. It then pauses, installs a third app, and removes all three. Each launcher activity is removed before its package, so that Robolectric, like a device, finds none. After resume it should check three things: extraApps is empty, PagerDatabase.queryItems(true) is empty, and pagerApps is back to 7 entries.